A user's contact Facebook ID is saved through the profile update, but it never comes back when the user is loaded again. Lookups return an empty value or the wrong one. The stored contact Facebook ID should round-trip unchanged on every user lookup.

In UserDAO, the row-to-DTO mapping fills the contact fields from their matching columns: Contact_cp_number, Contact_landline_number and contact_email_address. The exception is setContactFacebookId, which reads "facebook_id". The profile write probably stores the value in contact_facebook_id, so the read is looking at a different column. That column may hold the user's own Facebook ID, or it may not exist. Either way, the value written through executeUpdateProfile is not what comes back. The fix is to read "contact_facebook_id", which matches how the neighbouring contact fields are named. I still need to check the user table definition and the profile UPDATE statement to confirm the column name. I also need to check whether a separate facebook_id field feeds some other setter that should keep reading it.

Every lookup goes through this one mapping, so fixing it fixes all of them. The test should set a contact Facebook ID alongside other profile fields and call executeUpdateProfile. It should then load the user through a lookup such as getUserByEmergencyCpNumber and assert that the same contact Facebook ID comes back.